Auto-income applies its amount to the wrong place. It reads the stats value and writes into the distance figure, so the player's balance never grows from auto-income. It should add the amount to the current balance, the same balance the other balance-changing code uses.

Today the job runs only when `isTracking` is on and `amount` is non-zero. It reads its base from `getStatsRepo().getDouble()`, adds `Math.abs(amount)`, clamps the sum to 0..`Double.MAX_VALUE` with `coerceInDouble`, and passes that total to `addDistance`. Both ends are wrong: the base is not the balance, and the result goes to distance. The time-offset path subtracts from `getRateCalc().getDoubleValue()` and writes back through `setBalance`, and the display formatter reads the same value. So I read the base from `getRateCalc().getDoubleValue()` and write the clamped total with `setBalance`. The total already holds the base, so writing it as an absolute value fits; feeding it into an "add" call would count the base twice.

The `isTracking` guard and the skip on zero stay as they are. The time-offset update sets `isTracking` to false around its own write, so auto-income probably skips that short window. A test should check that with tracking on, the balance becomes the old balance plus |amount| and distance does not change. It should also check that a zero amount, or tracking off, leaves the balance as it was.